GameCanvas has a few spots that read like machine-produced code rather than hand-written Java. A local is nulled right before the method returns. The monochrome text box pads its size with a spelled-out "( 1 + 1 )". A parameter is capitalised as KeyCode. I want these tidied so the class reads naturally and matches the cleanup going on elsewhere, with no change in behaviour.

In drawImageAt, img is a local that goes out of scope as soon as the method returns. Setting it to null just before that does nothing for garbage collection, so the assignment can go. In the monochrome branch of the text drawing code, the width, the clip height and the fill height all add "( 1 + 1 )". That is the 1-pixel border on each side. A plain 2 gives the same values, and the comment above already explains the border, so I don't need a named constant. In advanceSeed the parameter KeyCode breaks Java naming rules and looks like a type name. Renaming it to keyCode only touches the signature and the one use inside.

None of this changes what the code computes or draws. The clip and fill rectangles stay the same size, and the seed still grows by 123 plus the key code. I'm only doing these small cleanups and not reworking the random generator or the text drawing. Existing rendering and seed behaviour should stay exactly as it is, and a build plus a quick visual check on a monochrome profile should confirm that.